Several callbacks and locals across the drivers and news code have opaque or misleading names: single-letter parameters like `i` and `l`, a tweets listener named after driver items, a detail fragment called a title fragment. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the drivers list fragment, the click listener's `onItemClick` takes `int i, long l`. The body indexes `mAllDrivers.get(i)` on the strength of a comment that "position i" maps straight into the sorted list. The Android parameters are really a position and a row id. Renaming them `position` and `id` makes the lookup read plainly. The comment then needs rewording so it no longer talks about `i`. The `id` parameter is still unused, so renaming it changes nothing.

The same kind of cleanup applies elsewhere. `writeToParcel`'s int becomes `flags` and `newArray`'s becomes `size`. The tweets listener and request in `DriverFactory` stop borrowing the "driverItem" and "drivers" names. The news headline view is no longer called `alertBg`. `driverTitleFragment` becomes `driverDetailFragment`, and the inflated highlight row is no longer called `driverItem`. These are purely local renames with no behaviour change, so existing tests only need to stay green. Clicking a list row should still open the same driver.